Two problems in RequestHelper. First, a JSON POST that fails and still has retries left can vanish: if the retry can't be scheduled because every secondary thread is busy, the caller never hears back. Second, a form POST with logging turned off still writes its parameters to the debug log. Failures should always reach the callback, and logging off should mean parameters stay out of the log.

When a JSON POST fails and requestCount is still above zero, the failure branch calls postJson again. That call runs on one of the secondary threads. If the pool is saturated, which includes the thread the retry is being issued from, submission throws RejectedExecutionException. Nothing catches it, so callBack.onError is never called and the caller waits forever. I'll catch RejectedExecutionException around that retry and deliver the same onError(response) that the out-of-retries branch uses. A failure is still reported. I'm not making the pool larger or adding a queue, because the smallest fix is to turn "cannot retry" into "report the error now." A test should fill the secondary threads, hold them, make the server return 500, and check that the failure still arrives.

The form branch builds jsonData and always passes it to XHHDLogger.d, whatever isLog is set to. That leaks parameter values such as a password into the logs. I'll put that log call behind isLog. The test should turn on DEBUG_MODES, send a form POST with isLog(false), confirm the server still receives the value, and confirm no ShadowLog entry contains it.